The names around the hero's scene position mislead: the helper that snaps an x coordinate to the tile grid is called "Y" and the one for y is called "X", and the hero's stored position lives in fields named anchorX and panelY. Give them names matching their meaning, with no change in behaviour or save format.

Today snapToGridY takes an x and snaps it with Resources.tileWidth, and snapToGridX takes a y and snaps it with tileHeight. Its own comment admits the names are swapped to suit the callers. loadMap, the world-map arrival code here and SaveManager's writer all call them crosswise. The result is correct but reads as a bug. The position fields anchorX and panelY say nothing about the hero. I will swap the two method names rather than their bodies. Swapping bodies would silently change what every existing call does. Then I flip each call site so x goes through snapToGridX and y through snapToGridY, and rename the fields to heroX and heroY.

Every use has to move together: enterScene, loadMap, the load-from-store path, the save handler, SaveManager's read and write, and its comments. A missed call would only show up with non-square tiles, since it would snap with the wrong dimension. The save stream still writes and reads the same two ints in the same order, so existing saves stay compatible. A test should use tileWidth different from tileHeight. It should check that arriving from the world map snaps x by width and y by height, and that a save and load round trip keeps the hero's position.